When a live video platform view is disposed, only the window state is restored. Playback and the Comscore session keep running in the background. Because the view reference is shared across instances, one view can also act on another's player. Disposing a view should fully shut down its own player and analytics session.

Right now `currentView` is a static field, so every `LiveVideoPlatformView` shares the most recently created `LiveVideoView`. `dispose()` only calls `restoreWindow()` on it. Closing the screen therefore leaves the stream playing and the Comscore session open. Worse, disposing an older platform view touches whichever view was created last. I'm making the field an instance field so each platform view owns and tears down its own view. In `dispose()`, after restoring the window, I call `stopPlayback()` and the static `LiveVideoView.endSession()`, then null the reference so a second dispose is a no-op.

Ending the session is static, so with two live views alive, disposing one probably ends the shared session for both. I need to check how `LiveVideoView` starts sessions. Making the field non-static means I must check every other reader of `LiveVideoPlatformView.currentView`. Tests should pin three things: dispose stops playback and ends the session, a repeated dispose does nothing, and disposing one instance leaves another's view alone.